When the code folding sidebar is cleaned up, it still stays registered as a caret listener on its text component. Every later caret move in that editor keeps calling repaint on a sidebar that has been discarded, and the text component holds a reference to the sidebar. Cleanup should fully detach the sidebar from the editor, the way it already does for fold hierarchy events.

Right now the constructor of MWCodeFoldingSideBar registers a lambda, e -> repaint(), directly through component.addCaretListener. It keeps no reference to it. cleanup() removes fFoldListener from the FoldHierarchy and clears fListeners, but it can never remove the caret listener, because the sidebar holds no reference to the lambda instance once the constructor returns. The editor therefore keeps a live reference to the sidebar after cleanup, and repaints keep firing for a component that should be dead. If a sidebar is ever rebuilt for the same editor, the stale listeners probably pile up.

I'll follow the existing pattern for fFoldListener and hold the caret listener in a final field, fCaretListener. The constructor registers that field, and cleanup() calls fComponent.removeCaretListener with the same instance. The removal has to pass the exact object that was added, so a fresh lambda in cleanup would silently do nothing. The behaviour while the sidebar is attached stays the same: caret moves still trigger a repaint. A test should create the sidebar on a text component, call cleanup(), and then check that the component's caret listeners no longer include the sidebar's listener, or that moving the caret no longer causes a repaint.